The video component mishandles audio focus and a couple of playback and layout cases. Pausing, stopping or destroying a video never gives up audio focus, so other apps' audio stays silenced. Replaying a finished video does not go through the normal playback start path. When autoStart is on and a new URL is set on a stream already partly played, the old stream resumes instead of the new one loading. The rounded-corner clipping shrinks when the view is partly off-screen, so corners end up in the wrong place while scrolling. All of these should behave correctly.

Right now `WXVideoView` asks for audio focus when playback starts. That is probably `startAudioPlayback`, the method whose body ends in `onVideoStatus(4)` just before the destroy block. Nothing ever gives focus back. The pause path calls `pptvView.pause(false)` and reports status 1. The stop path calls `pptvView.stop(false)` and hides the controller. The destroy path un-initialises the view and releases it. None of these touch the `AudioManager`, so once a video has played, music or other media in the app or elsewhere stays ducked or paused until the process goes away. I'll add a small private helper. It gets the `AudioManager` from the application context and calls `abandonAudioFocus(null)`. I'll call it from stop, from pause (only inside the `isPlaying()` branch), and from destroy just before `release()`. The null listener is deliberate, and I need to confirm that the request side also uses a null listener, or abandoning won't match the request.

The replay branch currently calls `pptvView.replay()` and then `onVideoStatus(4)` directly. That skips the focus request. Now that pause and stop give focus back, a replay would play without focus. I'll route it through `startAudioPlayback()` so it reports the same status and requests focus as a normal start. I should check that `startAudioPlayback` really does emit status 4, so listeners see the same event as before.

In `start(boolean)` with a position above 0, the second branch is `!autoStart || (autoStart && url non-empty && url != previousUrl)`, and both cases call `resume()`. So with autoStart and a new URL, we resume the old loaded stream, which is wrong. I'll split it. `!autoStart` still resumes. autoStart with a non-empty URL that differs from `previousUrl` calls `startPlay()` to load the new path. autoStart with the same URL now does nothing, which matches the old behaviour, since the old condition also excluded it. The comment gets a short update to cover the new-path exception.

The outline provider builds its rect from `getGlobalVisibleRect`, so a view clipped by the screen edge or a scrolling parent gets an outline only as big as its visible part. The rounded corners then sit mid-view. Using `view.getWidth()` and `view.getHeight()` gives the full bounds no matter how much is visible. The `SDK_INT >= 21` guard and the radius stay the same.

Tests should check that pause, stop and destroy each give up focus, and that pause does so only when the video was playing. Replay should request focus and emit status 4. With autoStart, a resumed position and a changed URL, `startPlay` should run instead of `resume`. The same URL should do nothing, and autoStart off should still resume. The outline should equal the view's full size when the view is partly off-screen.